The welcome-new-students screens, such as the green-channel/choice step, do not build their requests the same way. Some use the general base URL and some use the server URL. Some encrypt query parameters with one key field and some with another. They also import CryptoUtil and UserSession from packages those classes no longer live in. All of these screens should reach the enrollment server and encode submissions against the school's code, as their sibling screens do. They also need to build against the current package layout, so that submissions and info lookups hit the right backend.

Right now ZsyxXsxzActivity builds both of its request URLs from NetworkClient.baseUrl. That covers the submit to /wap/doxxtj.action and the lookup at /wap/getZsyxInfo.action. It encrypts the submit query string with NetworkClient.encryptKey. The sibling activities use other pairs: ZsyxCxdActivity and ZsyxHycActivity use serverUrl with userCode. So the same backend action can be reached through different hosts and encoded with different keys, depending on the screen. The imports also point at com.dorlalia.util.crypto and com.dorlalia.account, while the classes are being gathered under com.dorlalia.net.crypto and com.dorlalia.model.

I would rather not pick one of the existing fields and reuse it. I'll route every enrollment screen through one NetworkClient.zsyxServerUrl and encrypt with NetworkClient.schoolCode. The same change goes into ZsyxSsxxActivity, ZsyxYlbxActivity, ZsyxCxdActivity and ZsyxHycActivity, so the whole module agrees. I only need to swap the imports, because the class names stay the same. The getZsyxInfo lookup still sends userID and hjname in plain text, and I'm leaving that alone.

This file calls UserSession.current.getUserId(), while Cxd and Hyc call the static UserSession.getUserId(). I need to check that the relocated model.UserSession still exposes both forms, or this file won't compile. A test should pin down that both requests start with the enrollment server URL plus the expected action path. It should also check that the submit query is encrypted with schoolCode and that the info query stays unencrypted.